Callback registries that post work to the main thread subclass a task type in ThreadUtils named `f_2`, which says nothing about what it is. Every caller has to know that `f_2` means "a runnable to run on the main thread". The nested type should get a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In VideoCompositionTrimCalls, two blocks post work through ThreadUtils.runOnMainThread with an anonymous ThreadUtils.f_2 that overrides run(). The first fires on the history, mute and video start/stop keys and calls panel.onMenuChanged with the HistoryState. The second fires on presentation time or trim start/end and calls panel.j(). The name f_2 hides that it is just a runnable task, and the same pattern repeats in MenuToolCalls, MenuSourceCalls, ColorOptionPipetteCalls, VideoTrimCalls, ObviLixOptionCalls, g_2, d0_2, h0_2 and StickerToolPanel.

I'm renaming the nested type to ThreadUtils.RunnableTask rather than putting a plain Runnable at each site. That way runOnMainThread's signature and any behaviour the task type carries stay untouched. In StickerToolPanel I'm also renaming the animator listener i0_2 to ViewAnimatorListener, with its import. The rename has to reach every subclass, including files not listed here, or the build breaks, so I'll search the project for remaining references. The state keys and the run() bodies stay as they are. A compile is the main check.